The sync source in the `veldator` package and the starred-action repository in `app.veldator.repo` are being renamed so that both carry the repository name. This class still refers to them by their old names, so it no longer builds against them. It needs to use the renamed types while keeping the same behaviour. It must still receive sync callbacks from the remote source and still hand starred-message actions to the action repository, so that starring keeps working end to end.

Today this repository imports `VeldaTorSyncSource` and `VeldaTorActionRepository`. It implements `VeldaTorSyncSource.SyncCallback`, keeps the remote source in the `remoteDataSource` field, and in its constructor registers itself with `remoteDataSource.setCallback(this)`, then creates a `VeldaTorActionRepository` for `actionRepository`. With both of those types renamed elsewhere, the imports and every reference in this file point at names that no longer exist.

The awkward part is that both new names match this class's own simple name, `VeldaTorRepository`. Java cannot import a type whose simple name clashes with the class being declared, and it has no import aliasing. So I drop both imports and write the fully qualified names wherever they are used: `veldator.VeldaTorRepository.SyncCallback` in the `implements` clause, `veldator.VeldaTorRepository` for the `remoteDataSource` field, and `app.veldator.repo.VeldaTorRepository` for the `actionRepository` field and its construction. Renaming this class instead would avoid the qualification, but it would touch every caller of this repository, which goes far beyond following a rename.

I still need to check the rest of this file for other references to the old names, such as casts, static calls or where `remoteDataSource` is assigned, since those probably need the same qualification. The renamed sync type has to keep its nested `SyncCallback` with the same methods and a `setCallback` that accepts this class. A test should confirm that a sync event from the remote source still reaches this repository's callback methods, and that starring or unstarring still goes through `actionRepository` as before.